In the live room fans list, tapping a user should open the right profile card for whoever is logged in. Today the click handler reads the viewer from an older current-user global, while the rest of the app is moving to `AppGlobals.userInfo`. If that older global is empty or out of date, the tap probably does nothing, or the card uses the wrong viewer's uid, manager level or identity. The fans list should use the same logged-in user as the other screens, so that taps behave the same everywhere.

`onUserClick` in `MBLiveFansFragment` returns early when `AppGlobals.userBase` is null. It then compares `AppGlobals.userBase.getUid()` with `roomInfo.getArtistuid()` to decide whether the viewer is the artist. In the viewer branch it reads `getManagerLevel()` (greater than 0 gives 2, otherwise 3) and `getIdentity()` (equal to "3" gives 5,8) from that same global. Neighbouring screens such as `SearchFragment` and `DiscoveryParentFragment` already read `AppGlobals.userInfo`, and `AttentionAnchorFragment2` and `LiveRoomUserFragment` are moving to it as well. This handler is the odd one out, so the fans tab probably decides on a stale or empty user.

The fix is to read `AppGlobals.userInfo` everywhere the handler reads the viewer: the null guard, the artist check, the manager level and the identity. The clicked user's `userBase` parameter is a different thing. Its uid and identity still drive the card type, and the `UserBean` arguments stay as they are. I could keep a fallback to the old global, but that would leave two sources of truth. The other screens reference only `userInfo`, so I switch outright. Before I do, I need to check that `userInfo` offers `getUid`, `getManagerLevel` and `getIdentity` with the same types. I also need to search for any remaining readers of `userBase` in other files.

One thing to note: the outer artist check dereferences `roomInfo` before the inner `roomInfo != null` checks. That ordering is separate from this change and worth a look on its own.

A test should cover four cases. When logged out, nothing opens. An artist tapping their own entry gets (4,1). A viewer with manager level above 0 tapping the artist gets (4,2). A viewer whose identity is "3" tapping a fan gets (5,8).